The Asia Miles conversion screen reads the signed-in user's stored profile through the app's own preference wrapper, while the profile is meant to live in Hawk storage. The screen should read the profile from Hawk so it sees the same data as the rest of the app.

Right now, when the main Asia Miles fragment loads, it shows a loading state and fetches the profile under "ENTIRE_USER_PROFILE" through PreferenceStore.get. It sends the request only when a profile exists and its user profile has no Asia Miles linked card. Otherwise it hides loading at once. Other screens that read this key, such as settings logout, contact-us, the Citi and Esso conversion flows, auto-login and registration, are moving to Hawk.get with the same key. If this screen kept PreferenceStore it could read a different store and wrongly treat the user as having no profile. I'm swapping the import and the single call rather than adding an adapter, to match the other call sites.

The null check and the linked-card condition stay as they are, so a missing profile still hides loading. Tests should cover three cases for a profile saved through Hawk: with no linked card the request is sent, with a linked card loading is hidden, and with no stored profile loading is hidden.